The coupon list presenter keeps its view in a field called view41. The name says nothing about what the field holds. Other presenters use the same kind of numbered names (view31, view42, view72, view11), so anyone reading or debugging them has to look up the declared type to know which screen a callback talks to. Please give these view fields names that describe the view they hold, starting with the coupon list presenter and covering its siblings too. Behaviour must not change: the same repositories are called and the same view methods receive replies under the same null checks.

CouponListPresenter stores the CouponListContract.CouponListView it gets in its constructor in a package-private field named view41. Three requests use it: banner ads from AdRepository, the coupon page from CouponRepository, and countries from CountryRepository. Each ResultCallback checks the field for null and then calls showMsg on failure, or success4Ad, success4Coupons or success4Mall on success. The class comment also says "view41". The number tells a reader nothing. Other presenters follow the same pattern (view31 in CNProductRankPresenter, view42 in CouponDetailPresenter, view72 in TagPresenter, view11 in CenterPresenter), so the fix belongs to the whole group and not to one file.

I'm renaming each field after its contract type: couponListView, rankListView, couponDetailView, tagDetailView, centerView. I'll also update the Javadoc that mentions view41. I thought about dropping the field and going through whatever BasePresenter keeps, since every class extends BasePresenter with the view type. I don't know if BasePresenter holds a view or when it sets one, and switching to it could change null-check timing. So a plain rename is the lower-risk way to get readable names. In CenterPresenter the constructor parameter already has the name centerView. Assigning with this.centerView = centerView keeps that correct, but I'll read it closely there. The comment in CouponDetailPresenter about rechecking the field when the reply arrives still holds, because the null checks stay as they are.

The fields are package-private, so code in the same package, and probably tests, may read view41 and the others directly. Before I finish I need to search the project for every old name, including classes I haven't opened. Nothing should change at runtime. A test can stub each repository, confirm each reply reaches the matching view method, confirm nothing is called when the presenter was built with a null view, and confirm the project compiles with no reference to the old names left.